The connection thread reports its state to `Util.infoHandler` with bare integers: 28 and 29 for the Wi‑Fi link coming up or failing, 23 and 24 for Bluetooth, 21 for received data, and 30 when the Wi‑Fi link drops. The handlers in the activities switch on the same literals, and some write them as hex such as 0x14. Nothing ties a sender's number to a receiver's case. A mistyped value compiles cleanly and then gets ignored without any sign. These message codes should be named values shared by senders and receivers, so both sides visibly agree.

Right now `ConnectDevicesThread` builds a `Message` and sets `what` to raw numbers before sending it through `Util.infoHandler`. It uses 28 after the Wi‑Fi socket and `ReceiverWifiThread` start, and 29 when connecting throws. It uses 23 or 24 for the Bluetooth socket outcome and 21 for each GBK‑decoded chunk from either receiver loop. It uses 30 when the Wi‑Fi path fails and `releaseSocket()` runs. `ClassifyActivity`'s handler switches on those same integers. The only link between sender and receiver is that someone typed the same number twice. Other screens even spell code 20 as 0x14, which hides that it is the same message.

I want named `int` constants on `Util`, which already holds the shared handlers: `REC_DATA`, `BLE_CONNECTED`, `BLE_CONNECTFAILE`, `WIFI_CONNECTED`, `WIFI_CONNECTFAILE` and `WIFI_CLOSE`. The handler-side codes need names too: `UPDATE_UI`, `CRASH_ERROR` and `BLE_CLOSE`. Server responses like 2000, 1999, 2020 and 2017 belong next to the server protocol in `ServerOrderUtil`. An enum could replace the ints, but `Message.what` is an int. An enum would also break the `switch` cases, so `static final int` constants are the fitting choice.

Each constant must keep exactly the old number, for example `CRASH_ERROR` is 20, because any code path I miss would stop matching. The case labels only compile if the fields are compile-time constants. That also makes the compiler reject duplicate labels within one switch. Every sender and handler across `ClassifyActivity`, `SearchBleActivity`, `CutStatisticsActivity`, `InstructionsActivity`, `LedControlActivity` and `ParmSet2Activity` changes together. The comments in those files that still say "message 22" probably need updating too. A test should check that each constant equals its former literal. It should also check that the Wi‑Fi connect, connect-failure and close paths, and the Bluetooth connect and connect-failure paths, still reach the matching `ClassifyActivity` branch.